The composables fetch localized text through unclear helpers, F2.l_2.Q and F2.l_2.R. Readers can't easily tell what these calls do, whether they are plain string lookups or formatted ones. We want every composable that loads a string resource to use the standard, recognizable Compose string-resource lookup. The text shown on screen must not change, and the code should read clearly for whoever maintains it next.

In the challenge-duration row, the title and the "not set" fallback are loaded with F2.l_2.Q(id, composer). The seconds value is formatted with F2.l_2.R(id, args, composer) using the current durationText. From how they are called, Q looks like a plain stringResource and R like its varargs formatted overload. I'd still check that the two are exactly equivalent, and that the F2 call does nothing extra such as remembering state, before I swap it for androidx.compose.ui.res.StringResources.stringResource. That class name is not what Compose's StringResources.kt compiles to, since Kotlin puts a file's top-level functions in a class named StringResourcesKt.

I'll do the rename the same way everywhere: the NFC screens, the tag card, the blocked screen, the schedule editor and the toggle hints. I'm not adding a local wrapper, because another indirection would just hide the call again. The group keys, Text arguments and flags stay as they are, and so does the isBlank fallback. Each affected file also needs the new import. For tests, the row should still show the "not set" text when the value is blank and the formatted seconds string otherwise. A compose UI test that checks the rendered text would pin both cases.